The main screen always records the app as not connected whenever this path runs, even when the VPN is in fact connected. The saved connection status should match the real state, so that other parts of the app reading it do not wrongly treat a live connection as down. ServAnswer is also being used from the com.selvitro.vpn package.

In MainFragment, this code path first returns early in some cases, then writes the stored connection status through MainActivity.writeConnectionStatus with a fixed false, then shows the not-connected notification. Because false is hard-coded, anything that later reads the stored status sees "disconnected" even when mConnectingStatus is LEVEL_CONNECTED. I want to pass the real state, that is, whether mConnectingStatus equals ConnectionStatus.LEVEL_CONNECTED. I keep it to an exact equality check, so intermediate connecting states still count as not connected. The notification call stays as it is. Whether it should also depend on the state needs its own look.

The imports for ServAnswer and ServAnswer.ServerDescription now come from com.selvitro.vpn, in line with the other classes that use it. Any remaining references to the old com.galnevik.securevpn.ServAnswer still need to be checked. A test should run this path with mConnectingStatus set to LEVEL_CONNECTED and confirm the stored status is true, and with any other state confirm it is false.